The share card crashes when a review comes back without a creator. Binding the avatar and name fails, and so does tapping the delete button. The card also reuses stale state: a view that once hid its text or image grid keeps it hidden for the next review that has them, and a review without images may show the previous review's grid. Cards should render correctly for any review and never crash.

Today the bind method dereferences review.getCreator() unconditionally for the avatar and display name. The level block just below already checks for a null creator, so the data model clearly allows it. The civ_delete click handler also calls review.getCreator().getId() directly when building DeleteShareDialog. A review with no creator therefore throws at bind time or on tap. I'll guard the avatar load and set the name to null when there's no creator. In the delete case I'll break out early rather than open a dialog with a made-up id. Putting the check inside the handler keeps the fix local, and the button's visibility logic can stay as it is.

The second problem is view reuse. contentText is set to GONE when getText() is null but never set back to VISIBLE. shareGrid is never hidden when getReviews() is null, so it keeps the old adapter. Each branch should set visibility explicitly both ways. Tests should bind a creator-less review and click delete without a crash. They should also bind a review without text or images, then one with both, and confirm both views are visible. getBrand() is still dereferenced without a check, which probably needs a look separately.